A single user's own channel grouping should never let them create channels, edit, or manage it as an organisation. The answer should be fixed for this grouping type rather than depend on shared default rules, so the UI reliably hides those actions for single users.

Right now SingleUserGrouping computes canCreateChannel, canEdit and canManageOrganisation on every read by calling GroupingDefaults with itself. Whatever those defaults decide, a single user's personal grouping is not an organisation. It can't be extended with new channels, edited or managed. Leaning on the generic helper ties this type to logic meant for other groupings and makes the result harder to reason about. I'll have all three getters return false directly and drop the GroupingDefaults import from this file. They stay getters rather than constructor parameters, so equals, hashCode and copy keep ignoring them, and I'll reword the KDoc to say why they are false.

Callers that probably relied on the defaults returning true for some single-user case still need a look. A test should build a SingleUserGrouping with any channel set, including an empty one, assert all three flags are false, and check that two instances with equal fields stay equal.